The promo jobs test for the agent commission transfer is flaky. It taps the commission card's transfer button once, right after the overview request is logged. If the card has not been filled with overview data yet, no confirmation dialog ever appears and the test fails. It should reliably reach the transfer confirmation.

Right now, once AgentActivity is open, the test waits until the server log shows the GET to /api/front/memberAgent/overview. It settles for 1000 ms, then clicks cardDetailTextFive once on every AgentOverviewCommissionView and waits for an AlertDialog. The log entry only proves the request went out. It does not prove the response has reached the commission card. If the tap lands before the card is bound, the click most likely does nothing. The dialog never shows, and waitFor times out.

A longer settle would only make the race rarer and slow every run. Instead I'll put the click inside the waitFor lambda, so each poll taps the button again until showing<AlertDialog>() returns something. Then it doesn't matter when the data arrives. Extra taps should be harmless once the dialog is up, because the first poll that sees it ends the wait. Everything after that, the positive button and the transferIn check, stays as it is. The test should still prove that a confirmed transfer issues GET /api/front/memberAgent/transferIn.